The weather layer test for the typhoon layer only checks that a typhoon failure dialog appears. It never checks what that dialog tells the user. The test should confirm that the dialog shows the typhoon data error message, so that a wrong or missing message fails the test.

Today, WeatherLayersTest picks the typhoon mode and then waits until `dialog(map, MapDialogType.TYPHOON_FAILED)` returns a fragment. After that it only asserts that the fragment is not null. That test still passes if the dialog shows the wrong text or a shared layer-failure dialog carries the wrong layer. Other tests that checked the dialog's class and arguments are going away, so the text the user sees is now what should be pinned down.

I'll cast the returned fragment to androidx's DialogFragment, which needs that import. Then I'll look up `android.R.id.message` on its `getDialog()` and compare the text with `R.string.map_alert_typhoon_data_error` from the activity. This assumes the dialog is an alert-style dialog that uses the standard message view. If it isn't, the lookup returns null and the test fails. Checking the displayed string is better than checking the arguments, because the arguments are an implementation detail.